In the historical bookings list, a row can show details that belong to a different booking. When a booking has no drop-off address, or no date, driver, payment or service, the row keeps whatever text was last shown in it. After scrolling, a past booking with no end can display another trip's drop-off address. A missing drop-off address can also crash the list outright. Missing values should show as blank, and every row should show only its own booking's data. This matters because the history screen is where riders check their past trips and charges.

Right now `onBindViewHolder` sets a field only when the value is present. For the date, driver name, pay details and service name, the guard is `!x.equals("null")`. For the pickup address it is a `TextUtils.isEmpty` check. For the drop-off it is `!endLoc.equals("null") && !endLoc.isEmpty()`. When a value is missing, nothing is written, and the comment says so: the field is "left as it is". RecyclerView reuses view holders, so "as it is" means the text from whatever booking last used that row. A short list scrolled to the end makes this visible: the last row, with no end address, shows an earlier row's drop-off. The drop-off and the other getters other than cost and the pickup address are also called with `.equals` directly, so a null from the model throws a NullPointerException before any check runs.

The fix is to write every field on every bind. Each present-value branch gets an else that sets empty text. I also want the `String.valueOf` wrapping that the cost already uses for the drop-off, driver, payment and service values. That turns a null into the text "null", which the existing check already skips. I could add explicit null checks instead, but `String.valueOf` matches the existing cost handling, keeps each check a single condition, and sends both null and the literal "null" into the same clearing branch.

Edge cases to keep. The pickup and drop-off leading-comma stripping stays inside the present branch unchanged. An empty drop-off still goes to the clear branch. The date keeps its "overwritten below if it parses as a timestamp" behaviour, so I only fix the comment to say that "null" now clears the field. The date itself is not wrapped in `String.valueOf`, so a real null booking time would still throw; I'll leave that alone, since only the "null" text is the documented marker there. The image binding below is not part of this problem. Someone should still check whether the other booking list adapters have the same pattern.

The test should add several completed past bookings, with the last one lacking `GeoCodeEnd`. It then opens Historical Booking and sorts by date. It then squeezes the RecyclerView to a tiny height and scrolls it fully so holders get recycled. Finally it asserts that the last row shows its own price but neither of the earlier addresses. The extra bookings are removed afterwards so the existing sort-order assertions still see only their two rows.